The app's crash handler reports a crash and then just returns, so the app does not end the way it would without the handler. It also casts every Throwable to Exception, which itself fails on an Error such as StackOverflowError. Crashes should still be reported, and then proceed normally.

In onCreate, BaseAppication installs itself as the default uncaught exception handler. Its uncaughtException casts the Throwable straight to Exception for PgyManager.reportCrash and then returns. An Error like StackOverflowError therefore triggers a ClassCastException inside the handler. Even for a real Exception, whatever handler was installed before ours never gets called, so the usual crash handling is lost. I'll save Thread.getDefaultUncaughtExceptionHandler() in a field right before replacing it. Since PgyManager.init runs just before, whatever that call installs (if anything) is probably what gets saved. Then I'll report only when the throwable is an Exception and pass every throwable on to the saved handler when it isn't null. The null check covers the case where nothing was installed before us.

I'm keeping the report limited to Exception rather than wrapping Errors, because reportCrash takes an Exception. A test should set previousHandler to a recording lambda, pass a StackOverflowError to the default handler, and assert that the same instance reaches the previous handler.